When an IFS file's input stream cannot be opened, `IFSFileStorage.getContents()` logs the error and returns null. Callers that don't check for null then fail later with confusing errors. Instead, the method should report the failure through its declared `CoreException`, as `IStorage` consumers expect.

Right now `getContents()` wraps the `IFSFileInputStream` construction in a catch of `Exception`. It logs through `MdLog.logError` with the full path and then falls through, returning the still-null `fileInputStream`. The Javadoc even tells callers to check for null. That breaks the `IStorage` contract, which already declares `CoreException` for this case. Eclipse code that reads storage contents probably does not null-check, so a failed open turns into a NullPointerException far from the cause. Changing the return type or returning an empty stream would hide the failure. Throwing the declared exception is the natural fix.

I keep the existing log call and then throw a `CoreException` built from an ERROR `Status`. The plugin id is the class name, the message names the full path, and the original exception is the cause so the stack trace isn't lost. This needs imports for `IStatus` and `Status`, and the Javadoc should say it throws. Callers in the project that currently test for null should get a look. A test should pin down that a file that can't be opened produces a `CoreException` carrying the cause, not null.